The sign-in screen's code is hard to follow because of its names. Database references are called things like isVerified and isNotVerifiedID, which read like booleans. Parameters and locals carry meaningless numeric suffixes such as user2, mypath2 and userID2. One verification callback even holds two user-id variables, one of which is never used. I want this activity's local names to say what they hold, and dead locals dropped, so the Firebase sign-in flow can be reviewed safely. Behaviour must not change: the same database nodes and keys, stored preference, dialogs and toasts.

Today the activity does its work under names that mislead. openActivityMain takes a FirebaseUser called user2. It writes device model, OS version and a minute-resolution timestamp under a DatabaseReference called isVerified. In the sign-in completion handler, the "Not Verified" root is held in isNotVerified, the per-user child in isNotVerifiedID, and the "Verified" child in isVerifiedID. Every one of these is a reference, yet the "is" prefix makes a reader expect a flag. In the file-saving code, the numbered-path copy made for the dialog lambdas is called mypath2. That hides that it is simply the effectively-final twin of mypathNumerat, captured because the loop variable cannot be.

The worst spot is the inner ValueEventListener on the verified node. It declares userID from dataSnapshot.getKey() and never uses it. The value that is actually stored in the "id" preference lives in userID2, read from the "id" child through Objects.toString with a null default. Anyone reading the code has to check which of the two reaches editor.putString, and the answer is the badly named one.

My approach is renaming only, plus deleting that dead local. I use signedInUser and verifiedRef in openActivityMain. In the handler I use notVerifiedRef and notVerifiedUserRef for the two "Not Verified" references, and verifiedUserRef for the "Verified" child. The copy in the file-saving code becomes mypathNumeratFinal, which ties it to the variable it snapshots. Once the unused getKey result is gone, userID2 can take the plain name userID. The inner anonymous class already declared a userID, so reusing that name there adds no new shadowing concern. The migration branch keeps using its own userID when it writes the "id" child, and I leave that untouched. I also fold the temporary result in the failure toast into the makeText call. It was used once and added nothing.

I am deliberately not restructuring. The flow has several quirks, and I am leaving them as they are in this pass: writes that are issued independently and never awaited, the animation end action being what opens ActivityMain on the already-verified path, and the failure toast running alongside the generic failure branch. Mixing a behaviour change into a rename would make both harder to review. The database path strings "Verified" and "Not Verified" and every child key stay exactly as they are, because they are the stored data's schema. The preference key "id" stays too, since other screens probably read it.

The same naming sweep is going on in the sibling activities. The registration screen's reused email variable is becoming fieldText. The loader's openActivityMain, which also opens ActivityAuth, is becoming openActivity. None of those are calls into this class that I can see, but I will grep for callers of this file's openActivityMain. It keeps its name here, and every call site still passes a single FirebaseUser.

Nothing observable should move, so verification means checking behaviour is identical. After signing in a verified user whose "Not Verified" record still has an Email child, the record must be removed and the same fields written under "Verified" for that uid. For an already-migrated user, only Phone, PhoneModel, Android and LastConnection are refreshed. The "id" preference must equal the "id" child, or be cleared when that child is absent. In the overwrite dialog, "yes" must still save to the original path and "no" to the numbered one. A failed sign-in must still toast the exception's localized message and hide the progress bar. The project should compile without new warnings about unused or shadowed locals.